The class that holds the game's Application for the SDK is called MinaToContext. The name is unclear and says nothing about what the class does, so readers of the login, networking, cache and encryption code cannot tell what it is for. It should be renamed to a plain, descriptive name. Every caller across the SDK must move to the new name so the project still builds. Behaviour must not change.

In the Google sign-in manager, the toast calls read the Application through MinaToContext.context. One toast is for an auth failure from a credential error that is not "No credentials available", another is for a generic exception, and a third is for a null result handled on the main thread. The holder class has nothing to do with its name: AgentApp sets it in attachBaseContext after MultiDex.install, and Agent.init, Agent.getContext, ACache, the request scope helpers and onEncrypt all read it later. I'm renaming the class to AppContext and keeping its public static context field and its getContext/setContext methods as they are. That makes this a pure rename. Here that means swapping the import and the six field reads. I'll keep the direct field access rather than switching to getContext(), so behaviour stays identical.

Other callers have to change with it: AgentApp, Agent, ACache, the coroutine scope and error handler file, and the parameter encryption helper. The KDoc and comments that mention the old name also need updating. I'll also grep the rest of the project for MinaToContext, including any Java, XML or ProGuard keep rules, since a leftover reference would break the build or fail at runtime. A test here mostly means the project compiles and the login failure toast still shows its localized string. The init order is unchanged, so the context is still set before first use.